This audio player activity has fallen out of step with the shared activity base class and helpers that the other audio player screens use. Its overrides for ad setup, colour theming, the activity type and class list, along with its ad-helper, ad-manager and analytics calls, use names that no longer match, so it will not build with its sibling activities. Its dialogs and refresh-spinner code also call support-library members through unclear short names. The screen should compile against the same shared API as the other audio activities, and its dialogs should offer labelled yes/no buttons.

Right now this activity subclasses the shared activity base and overrides `getClassNames`, `getScreenName`, `onColorsChanged` and `onAdsLoaded`. It keeps a static `AndromoActivity.AdSettings` whose `shouldShowAds(this, "none")` decides whether ads appear. It calls `AdManager.loadAd()` and `AdManager.resumeAds()`, and it logs analytics through `Analytics.logDetail`. The other audio activities have been moved to one vocabulary: `AndromoActivity.AdHelper` with `isEnabled`, `loadAds`, `applyColors`, `getActivityType`, `AdManager.load()` and `AdManager.resume()`, and `Analytics.logEvent`. Because each hook here carries `@Override`, the old names stop compiling as soon as the base class changes. That mismatch is the real problem.

I will rename to match. `getClassNames` becomes `getActivityClasses`, `getScreenName` becomes `getActivityType`, `onColorsChanged` becomes `applyColors`, and `onAdsLoaded` becomes `loadAds`, which still calls `super.loadAds()` first. The field's type becomes `AdHelper` while keeping the name `adSettings`, which limits churn. The ad manager and analytics calls change in both `loadAds` and `onCreate`, in `onRestart`, and at every `logDetail` site. The arguments stay identical, so the category, action and label strings sent to analytics do not move. I have not seen `getActivityClasses` in the sibling activities, so I still need to check that the base class declares it under that exact name.

The dialog code is the other half. Both the track-info dialog in `onCreateDialog` and the confirm dialog build through `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls whose meaning is unclear from the names. I will use `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. I considered keeping the short-form calls and only fixing the hook names, but that leaves code nobody can read or safely change. The public builder also makes me state button text, so the track-info dialog gets a positive button labelled `android.R.string.yes`. The confirm dialog gets yes and no buttons that share the one `positiveAndNegativeOnClickListener`. For the same reason, `android.support.v4.view.g.b` and `.a` on the refresh menu item become `MenuItemCompat.expandActionView` and `collapseActionView`.

There are some edge cases. The shared confirm listener has to tell the buttons apart by the `which` argument; its implementations probably already do, but I should check. Dismissing the track-info dialog by button and cancelling it must both reset `showingTrackInfo`, and both listeners still do. The refresh logic is unchanged: `refreshAnimating` is cleared only once the menu item exists, and stopping always clears it. The bare `findViewById(R.id.contentAdLayout)` calls before loading ads stay exactly as they are.

Beyond this file, the base class has to expose these hook names, `AdManager` has to provide `load` and `resume`, and `Analytics` has to provide the three-argument `logEvent`. The sibling Audio activities are being aligned in the same way. The two new imports, `MenuItemCompat` and `AlertDialog`, need the support libraries already on the classpath, which the existing v4 and v7 imports suggest.

For verification, the first check is a clean build, since every `@Override` pins a renamed hook. A UI test should open track info and confirm the title, the inflated view and a yes button appear. Tapping yes, and separately pressing back, should each leave `showingTrackInfo` false. A confirm prompt should show yes and no, and each should reach the listener with a distinct `which`. Starting and stopping a refresh should expand and collapse the action view. Analytics assertions should confirm that the "Audio" / "Refresh" and "Show Track Info" events still go out with unchanged labels.